The OCR view model no longer builds against the current networking and upload framework. Every request in it still uses an old untyped callback with a generic `grab` method and an `error` method. The request layer now expects typed callbacks, with one per response type. The code also still refers to an old SDK-info bean, an old upload-URL constant and an old field name on the upload result. Please bring the OCR flow back in line so it compiles and behaves as before: loading OCR data, fetching WB params, uploading photos, saving, and polling recognition results. Other screens also need the user id and some shared state values.

Right now, `OcrViewModel` passes an anonymous `IHttpBizCallBack` object to every `ocrRequest` call. Each object overrides a generic `grab(status, data: T)` and an `error(errorMsg, code)`. Inside, the handlers either test `data is X` or cast `data as X?` to get the real response. The request implementation already declares typed parameters, such as `IHttpBizCallBack<SaveDataResp>`, `IHttpBizCallBack<ImageGetOcrResp>` and `IHttpBizCallBack<BaseLoanResp<UserOcrAuthResp>>`. Other view models, like the liveness and cash-confirm ones, are moving to `object : IHttpBizCallBack<T>()` with `onSuccess` and `onFailure`. So the callback is now a generic class with a constructor, and the old interface shape no longer matches. That is the main reason this file fails to build.

For each of the seven calls, I plan to subclass `IHttpBizCallBack<T>()` using the exact type the request method declares. That means `OcrData`, `WbOcrParamsBean`, `BaseLoanResp<UserOcrAuthResp>`, `SaveOcrDataResp`, `SaveDataResp`, `ImageGetOcrResp` and `OcrResultData`. I will rename `grab` to `onSuccess(status, data: T?)` and `error` to `onFailure`. I considered rewriting the handler bodies so they drop the now-redundant `is` checks and casts. I am choosing to keep them as they are. They still compile with a nullable typed parameter, and keeping them means the branching on codes like "0000" and "1000", the poll counter and the tracking calls all stay exactly as they are. This is a signature migration, not a behaviour change. I am typing `data` as nullable because the existing handlers already guard against null, so that path stays covered.

Some other references have also drifted. The SDK info read from `wbParams?.data` should now be typed as `SdkInfo` from the credit resp-bean package, in place of the nested `WbOcrParamsBean.SdkInfoBean`. The upload endpoint becomes `HttpUtils.fileUploadUrl` in place of `URL_UPLOAD_FILE`. The same property-style access is appearing in `OcrRequestImpl`, for example `reportUrl` and `submitOcrUrl`. The remote URL on `UpYunParams` is read as `url` instead of `urlValue`. The upload handler still assigns `frontS3Url` or `backS3Url` from `upYunParams`, whatever `result` is, and still posts the local path to the preview LiveData. I am only renaming the accessor here.

The edits outside the callbacks follow from other callers. `userId` needs to become readable from outside, so I will drop `private`. Its setter then becomes reachable from outside too, so anyone assigning it should be checked. I am also adding a companion with state constants for the values 2 and 3. These are probably referenced by the activity or fragment that observes this view model, and I need to confirm which code uses them. The liveness view model gets a similar companion constant in this same round.

The nullability of `onSuccess` is an edge case I need to watch. In the cash-confirm view model, `onSuccess` takes a non-null bean. If the framework's declared parameter is non-null, my `T?` overrides would not match. I need to check the base class signature and align with it. A second edge case is that the base class may provide a business-error hook of its own. The cash-confirm code no longer overrides `onBizError`. None of the OCR callbacks used one, so nothing is lost here. The further files that change in this effort also need to compile against the same callback class.

For tests, the first bar is that the module compiles. Beyond that, I want a test that stubs `IOcrRequest` and pins down the following. `loadOcrData` clears `loading` on both success and failure. `requestWbParams` stores the returned params and shows "网络异常，请重试" on failure. `getUserOcrAuth` forwards `errorMsg` to `toastMessage`. The image-OCR and OCR-result failure paths still call `finishWithTip` with the upload-failed string.